The provider and members-injector classes for the data-access and transfer screens take their eight dependencies as an opaque interface named f_2, imported from A7. That name says nothing about what it is, and it sets these classes apart from the rest of the DI graph, where the standard Dagger provider type is expected. I want ExtendedDataAccessProvider and its sibling factories and injectors to accept and store the standard Dagger internal provider type. Callers can then pass ordinary Dagger providers without adapting them, and readers can tell at a glance what each field holds. Behaviour and argument order must stay exactly as they are.

ExtendedDataAccessProvider implements c_2 and holds eight final fields: networkInfoProvider, norrebexProvider, errorLogProvider, endpointProvider, timeoutProvider, dataAccessProvider, eventProvider and listenerProvider. All are typed as f_2. The constructor and the static of() factory take eight f_2 arguments in that order and assign them one-to-one. The class comment and the constructor comment say that get() resolves them into setters, and that two swapped providers still compile and then fail on a cast or mis-wire. The type f_2 is unclear. All it gives me is a provider-shaped dependency that nothing else in the graph names that way.

The wanted type is dagger.internal.Provider. I plan a straight type substitution: swap the import, then change the field types and every parameter in both the constructor and of(). I am not going to add wrapping adapters, generics or new factory methods. The surrounding code takes raw provider fields and casts at resolution time, so keeping them raw leaves get() and its casts untouched. Introducing type parameters would be a bigger redesign than this calls for. The A7.b_2 and A7.c_2 imports stay as they are, since the class still implements c_2.

The same substitution has to land everywhere these classes are built or mirrored, or the code will not compile. That means DataAccessProvider and DataAccessMembersInjector in app.ixtetra, ExtendedDataAccessMembersInjector in app.statements2, and TransferTargetFactory and TransferMembersInjector in app.applicationdetail2. Other callers of of() or the constructors still need a look. Whatever they pass must already be, or now become, a dagger.internal.Provider. The body of get() also needs a check to confirm it only calls get() on these fields and relies on nothing specific to f_2. If the old interface has a differently named accessor, get() has to switch to the Provider method.

Argument order is the fragile part. Because the change only touches types, the positional mapping to setters has to stay identical, and the existing comments stay accurate. A test should build ExtendedDataAccessProvider through of() with eight distinct fakes, call get(), and check that each setter got the value from its matching position. That would catch any accidental reordering during this edit.